Inviting friends by SMS crashes the app on devices that have no messaging app, such as tablets and some emulators. Tapping the option should fail gracefully instead: the user stays on the invite screen and sees a brief note that no messaging app is available.

The SMS invite path builds an intent with data "sms:" and puts the invite text, built from Generic_InviteSMSBody and userProfileLink, into the "sms_body" extra. It then calls startActivity directly. When nothing on the device can handle the sms: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down. I could check resolveActivity first. But on newer Android versions package visibility rules can make that check miss real handlers unless queries are declared. Catching the exception at the call site avoids that problem and handles the failure exactly where it happens.

In the catch I show a short Toast saying no messaging app is installed. The Toast uses the fragment's context, which should be non-null while the user is tapping in this screen. The string is a literal for now and could move to resources later. The email share in ShareAppFragment has the same unguarded startActivity, so it gets the same treatment with an email-specific message. A test should start the SMS invite with no sms handler present and check that no crash occurs and the toast appears.